The callback that the station list and station detail fragments use to ask whether the host activity shows both panes is called `isPaused()`. The name suggests lifecycle state, not layout, so readers misread the title and selection logic. It should be named for what it reports.

StationActivity's `isPaused()` simply returns `twoPane`, and its doc comment already says "Returns whether both panes are shown." The fragments use it in that sense. StationListFragment skips setting the action bar title in `onResume` when it returns true, and it highlights `stationId` in the adapter only in that case. ItemClickListener updates `adapter.selectedId` on the same condition, and StationFragment checks it before setting the title. Because the name says "paused", the comment in StationFragment.onResume even describes the host as "not paused". The method is named after the wrong concept, though the behaviour is right.

I am renaming rather than adding a second method so there is one source of truth and the old misleading name does not linger. The rename has to cover both callback interfaces (StationListCallbacks and StationFragment's host interface), the single override in StationActivity, and every call site, and the StationFragment comment needs rewording too. Behaviour does not change, so compiling is the real check. Any other implementers of these interfaces still need a look.